The static field StartActivity.launchCount does not count launches. It records which native ad loaded: 1 for Facebook, 2 for StartApp, 3 when StartApp fails. The StartApp listener is named NativeAdListener2, which says nothing about what it does. Both names mislead anyone reading ExitDialog or the tests. The names should describe their real roles, with no change in behaviour.

Right now FacebookNativeListener sets launchCount to 1 on load. The StartApp AdEventListener, NativeAdListener2, sets it to 2 when an ad arrives and to 3 on failure. ExitDialog then switches on that value: 1 with a non-null facebookNativeAd shows the Facebook ad, and 2 with a non-empty startAppNativeAd list shows the first StartApp ad. Any other value hides the container. Nothing ever increments the field, so "launchCount" is simply the wrong name. I'll rename the field to nativeAdSource and the listener class to StartAppNativeAdListener. Introducing an enum or named constants is tempting, but that would touch every comparison, and this is meant to be a pure rename. I'll keep the numeric codes as they are.

Every reference has to move together, or the build breaks. That covers the import and the instantiation in loadStartAppAd, the loadStartAppAd doc comment, the listener's file and doc, FacebookNativeListener, ExitDialog's two conditions and its explanatory comment, the reset in AppTestBase, and the StartScreenTest assertions. The existing tests already pin the behaviour: 1, 2 and 3 for Facebook fill, StartApp fill and no fill, plus the hidden container when mode 1 has no Facebook ad. Those tests should pass unchanged once they are renamed.